The job 20 test for interstitials does not show what a user actually sees. It opens the rewards screen and calls the interstitial manager's show method by hand, over and over, until an ad screen starts. Nothing in the app opens the stored interstitial when the user leaves the main screen, so the test proves only that the manager works when called directly. The wanted behaviour: after the foreground fetch has stored the server's interstitial, pressing back on the main home screen opens the interstitial screen in its place, reported as Feed, and the home screen finishes.

Today interstitialShowsTheServersAd signs in with Jobs.signIn, builds a RewardsDetailActivity, and calls manager.fetchInterstitialAd(). Inside the wait loop it checks whether KooInterstitialActivity has started. If it has not, it calls showInterstitialAd(home, ScreenNames.Feed, ...) again and sets a noAd flag in the fallback. So the test itself decides when to show the ad and retries until the background fetch has stored one. No user action is involved, and the test passes even though no screen in the app triggers the interstitial. That gap is the real problem. HomeActivity already has an interstitialManager, but going back does not use it.

I am giving HomeActivity an onBackPressed override that calls interstitialManager.showInterstitialAd(this, ScreenNames.Feed, ...). Its fallback calls super.onBackPressed(), so back still works when no ad is stored. I am not wiring this into onPause or onStop, because back is a clear leave-the-main-screen moment and the manager already accepts a fallback for that case. The test then changes to build HomeActivity and call home.onBackPressed() once, so the test no longer retries the show call.

Calling back only once brings an ordering edge case. If the fetch has not stored an ad yet, the single back press just finishes the activity and no interstitial ever starts. The test therefore has to wait for the stored ad before it presses back. I am reading the manager's private adRepository field through Jobs.field and casting it to InterstitialMetaProvider. The wait blocks on its suspend fetchMeta with BuildersKt.runBlocking under EmptyCoroutineContext until the result is non-null, and prints server.log if the wait fails. I build HomeActivity only after that wait, so its setup cannot race the fetch.

Other pieces change along with this. Sign-in now goes through SignIn.newUser, and paused() calls Jobs.online(), matching RewardsJobsTest. The ScreenNames import in the test is no longer needed, and RewardsDetailActivity's import is replaced by HomeActivity. HomeActivity now imports ScreenNames and kotlin.Unit. I also have to confirm that building HomeActivity under Robolectric works once the user config loads. HomeFragment now also reads the check-in widget's version from that config into reward_api_version, so I should check that this goes through cleanly here.

The test should pin down three things. After one back press from HomeActivity, KooInterstitialActivity starts. The home activity is finishing, because the interstitial takes its place. The started intent carries "Feed" in its SCREEN extra. Together these show that the whole path works: the manager's fetch stores the server's ad, back on the main screen shows it, and the screen name is passed through. The fallback path, where back with no ad simply closes the screen, is probably worth its own test later.